The document handler depends on a FileLinkDetector to tell file links apart from other links, but nothing registers one in the Koin module. Resolving it fails at runtime. Make a default detector available through the module, like the other services are.

The module definitions register each single-instance service the same way. A vv.a_2 definition is built from the scope qualifier fv.l_2.L0(), the class reference from y_2.a, a ServiceFactory constant, and kind. It is wrapped into a SingleInstanceFactory through android.support.v4.media.d_2.r. If getCreatedAtStart() is true, it is also added to the eager instances. ViewPagerListener is the last one done this way. FileLinkDetector has no entry, so the handler's lookup has nothing to resolve.

I'm following the same pattern. I keyed it to a new ServiceFactory constant, FILE_LINK_DETECTOR (37), whose case returns a DefaultFileLinkDetector. The ServiceFactory switch also needs care. Its default branch builds an HtmlRenderer for any unmatched index, so a missing case 37 would quietly hand back the wrong type rather than fail loudly. That is why the switch and its comment have to change alongside the module. I'm keeping it a single-instance definition like its neighbours, not a factory, since the detector probably holds no per-call state. A test should resolve FileLinkDetector from the started module and check that it is a DefaultFileLinkDetector and the same instance on repeat gets.